The screen-content lambda that hosts the app's navigation does not line up with the types its callers and helpers now expect. The kind 0 branch holds the entry state in a variable of a different type than the cast it receives. It also hands the system-bar effect and the four transition lambdas plus the graph builder to the two-key launched effect and the nav host as types those calls do not take. The class itself is not the function type the root content expects. It should compile and run cleanly, so the nav host and system-bar effect work again.

Right now ComposeScreenLambda implements ComposeLambda, and in kind 0 it reads firstCapture into a ValueState-typed local even though the cast is to MutableValue. It then passes the remembered SystemBarEffect to SectionHelpers.launchedEffectTwoKeys as a SuspendBlock. The remembered TransitionLambda instances for enter, exit, pop-enter and pop-exit, and the graph builder, go to CoroutineIntrinsics.navHost as ComposableLambda. None of these agree with the signatures the helpers have or are about to have. launchedEffectTwoKeys takes a SuspendFunction2 block. navHost takes the four transitions and the builder as z62, an unclear name, and forwards them to NavHost.navHost, which calls builder.b(controller) to build the graph.

The root cause is a type mismatch at the boundaries, not a logic error. The class doc already warns that captures are cast to kind-specific types on every call, so a wrong type fails with ClassCastException at invoke. I want the static types at each call site to match what the callee declares. That way a mistake shows up when compiling instead of at recomposition. I could loosen the helpers to accept Object and cast inside, but that only moves the ClassCastException somewhere harder to trace. Instead I make the locals and casts match the declared parameter types.

The class also has to become a plain kotlin.jvm.functions.Function3, since its invoke already takes three arguments: padding, composer and changed flags. The root StateBlock builds a ComposeScreenLambda for kind 0 as its content, and PepperValueContent makes the same switch. So this keeps the content lambdas consistent with whatever consumes them as a three-argument function. The entry-state local becomes MutableValue to match its own cast; nothing else in that branch needs the narrower ValueState view.

Edge cases are mostly about the remembered slots. Each transition is remembered once and compared against the empty sentinel, so on later recompositions the cast applies to whatever was stored. If TransitionLambda does not actually implement z62, the cast fails at the same place the ComposableLambda cast did. I still need to check TransitionLambda and the builder class, and that SystemBarEffect implements SuspendFunction2. The navChanged check on changedInstance(navController) keeps rebuilding only the builder, and that behaviour stays as it is.

Other files move with this: SectionHelpers gains launchedEffectTwoKeys with the SuspendFunction2 parameter, CoroutineIntrinsics gains the forwarding navHost, and other content lambdas such as PepperValueContent switch interface. A test should compose the kind 0 branch with a real navigation controller. It should confirm the start route opens on first composition, that the system-bar effect launches without a cast failure, and that a second recomposition reuses the remembered transitions and builder without rebuilding the graph.